In MallDetailInfoController.loadData, the local that holds the session token is named mUserToken. The "m" prefix means a member field elsewhere in these controllers, so the name suggests the token is cached, which it is not. The local should follow plain local naming so readers aren't misled about how fresh the token is.

Right now loadData reads "jsessionid" from SharedPreferencesHelper on every call. It stores the value in a local called mUserToken and passes it, along with the field mId, to getMallDetail. The comment just above stresses that the token is read per call, unlike the password controllers, which cache it at construction. The m-prefix works against that comment. A reader could take mUserToken for a cached field and assume a stale token is possible. Fields like mId keep the prefix, which is what makes it misleading on a local.

I'll rename it to userToken. The same cleanup is going into FavMallController, FavCouponController, CommentController and FeedBackController, so the convention becomes consistent. The rename stays local: the request arguments, the callback and the per-call read do not change. A test only needs to confirm that getMallDetail still receives the token currently stored under "jsessionid" and the controller's mId.